The screens and their Robolectric tests look up views through a separate `app.core.ViewIds` holder rather than through the ids that the layouts themselves generate in `R.id`. This is an extra indirection that can drift from the layouts. It also hides which layout id a screen really depends on. The sign-up consent screen and its test are one example, and the avatar chooser, account and cashback screens are others. Every lookup should use the layout's own `R.id` values, so that a renamed or missing id fails at compile time against the real layout. The consent screen's behaviour must stay exactly as it is.

The consent test imports `app.core.ViewIds` and reads `checkBox`, `buttonValidate` and `viewDisabled` from it. The helper ticks the terms box, taps the button and feeds the result back to the sign-up. `theTermsBoxGatesTheButton` checks four things: the button starts disabled, a tap on the overlay shows the `signup_consent_disabled` toast, checking the box enables the button and sets the overlay to `View.GONE`, and a tap then gives `RESULT_OK`. The back test checks the Facebook button label and `RESULT_CANCELED`. `SignUpConsentActivity` wires the same three ids through `ViewIds`. So the test and the screen agree only because both go through the same holder, not because either reads the layout.

I switch both the activity and the test to `R.id.checkBox`, `R.id.buttonValidate` and `R.id.viewDisabled`, and drop the `ViewIds` import. The test already uses `R` for strings, so that class is available, and the activity already imports `com.ralnevel.R`. I could keep `ViewIds` and only fix its values, but that keeps the second source of truth that caused the problem. Mapping the names needs care. The avatar chooser's `ViewIds.toolbar` corresponds to `R.id.toolBar` with a capital B, so I can't assume the names always match. Each constant has to be checked against the layout it is used with. The account update screens and the cashback screen get the same treatment in the same change. Whether anything else still refers to `ViewIds` needs a search before the holder can go.

The tests should pin down the behaviour, not the wiring. The box gates the button, the overlay shows the toast and then hides, the Facebook label appears, and back cancels. All of this must still pass unchanged once the lookups resolve through `R.id`. If an id is wrong, the lookup gives null and the test fails loudly. That is exactly the check I want.